The boost join dialog gets its Boost by mapping the boost catalog through an unclear helper from an unrelated package. Its meaning can't be read from the call site. The provider should plainly take the catalog's default boost, so the module is readable and depends only on our own API types.

Right now providesBoostObservable calls browseApi.getBoostCatalog() and maps the result with new n_2(2). That class comes from an unrelated third-party package, and the argument 2 is unexplained. Nobody reading the module can tell that it pulls the default boost out of the response. It also ties our dialog wiring to a class whose behaviour isn't ours to rely on. I'll replace it with a method reference, BoostCatalogResponse::getDefaultBoost. That states the intent directly, and the odd import goes away. For the reference to compile, BrowseApi needs to declare getBoostCatalog() as an Observable<BoostCatalogResponse> on the browse/getBoostCatalog endpoint, so I'm adding that to the interface.

I'm choosing a method reference over an inline lambda because this is a single accessor, and a reference is enough.

I still need to confirm that getDefaultBoost returns a Boost. I also need to know whether it can be null. RxJava's map rejects null results, so a catalog with no default would probably fail the stream. A test should feed a catalog response through the provider and check that the emitted Boost is the default one.